AccountStore and several other classes call opaque helpers, `com.google.a.a.o` with its `a(...)` method, for null-or-empty string checks. No one can tell what those calls do without digging. The checks should use the readable Guava API so the code is understandable and compiles against the normal library.

In AccountStore, restoring the stored sign-in first reads the "signInType" record. It returns null when that record is missing or when `o.a(signInType.getTypName())` is true. Both the comments and the call sites treat `o.a` as a null-or-empty test on a string. The class `com.google.a.a.o` is an unclear name that only makes sense if you assume it is Guava's `Strings`. The fix is to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. I am not writing a local helper or inlining `s == null || s.isEmpty()`, because Guava is probably already a dependency and the other files being touched use the same call.

The behaviour must not change. A null type name or an empty one should still make the method return null, and a whitespace-only name should still go on to the name match. The same swap has to be made in the other classes that import `o`, and `m` becomes `Preconditions`. A test should store a sign-in with an empty type name and check that the read returns null.